Two comparison helpers in CommonUtils have names that do not match what they compare. The one called equalsTransaction is used almost everywhere to compare accounts and categories (Account2 values, the focused account, the default account). The one called equalsAccount is used only to compare currencies. Anyone reading the transaction amount view, the transaction editor or the account manager has to remember this mismatch, and misuse is easy. I want both helpers to carry names that say what they compare, with every caller updated and behaviour left exactly as it is.

In the transaction amount view, the helper named equalsTransaction decides several things. It sets whether the expression view is activated. It picks which of the two rows is active, and for INCOME that choice is flipped. It also sets fromSameAccount and toSameAccount when amounts are refreshed. In every one of these places the arguments are Account2 values: the transaction's category, the destination category and the editor's focus. The helper named equalsAccount, in the same file, only ever receives currA and currB, which are Currency2 values. It decides the colours, the transfer labels, and whether the single-row layout is used. The names are the wrong way round, or at least misleading, and that is the whole problem.

The fix is a rename. equalsTransaction becomes equalsItem, because it compares identified items such as accounts and categories. equalsAccount becomes equalsCurrency. I thought about keeping the old names as deprecated aliases. I also thought about adding typed overloads for Account2 and Currency2. Aliases would leave the misleading names in use. Overloads would change which method gets resolved, and that could change behaviour where callers pass other types. setDefaultAccount, for example, passes an app.account.Account. So a plain rename of the existing methods is the smallest change that makes the code honest. The bodies in CommonUtils should probably stay exactly as they are, and I still need to check them to make sure I only touch the names.

The rename reaches well beyond this file. TransactionEditor uses both helpers in several places, including setFocus, applyAccountChanges and the category-change path that refreshes the rate when currencies differ. AccountManager uses them in moveAccount, setDefaultAccount, the history lookup in the edit path, the currency-unification loop and beginEdit. Transaction uses the item comparison when it walks linked splits and in hasDefaultSplit. Other files probably call these helpers as well, so I will search the whole project for both old names. I will also check that nothing reaches them by reflection or by string.

Edge cases mostly come down to keeping behaviour the same. Several callers pass values that may be null, such as focus, category2, currB or defaultAccount. The null handling inside the helpers must stay exactly as it is today. Argument order also stays as each caller has it now. In toSameAccount, for example, focused is passed first and the destination category second. The static imports in this view need to switch to the new names, or the file will not compile.

For tests, the main goal is to show that nothing changes. Existing tests for the transaction editor and account manager should pass without edits. A small unit test on CommonUtils should pin down a few cases. equalsItem should return true for the same account and false for different accounts. equalsCurrency should treat equal currencies as equal. Both helpers should keep whatever null semantics they have today. A build that compiles with no remaining references to the old names confirms the rename is complete.